The manual checkout session still uses the old web view class and the old bridge handler type. The shared controller and the other sessions now use the unified checkout bridge and client types, so this class no longer matches them. It needs to line up again so it compiles and registers handlers consistently.

ManualCheckoutWebSession extends CheckoutWebController. Its constructor still wraps the session context in a CheckoutWebView, and its createProfileHandler and createPurchaseHandler overrides still return MessageBridge.RequestHandler. The base controller now declares those abstract methods with CheckoutBridge.RequestHandler, and CheckoutWebPage overrides them the same way. A Java override must match the declared return type, or return a subtype of it. So the abstract methods in the base controller decide the type, and there is no reason to keep the older bridge type here. The inner runnable ManualCheckoutWebSession$5$1 now checks whether getWebView() is a CheckoutWebClient before it calls onCheckoutReady. If the constructor kept building a CheckoutWebView, that check would no longer pass and the ready notification would be skipped.

So I build the view as a CheckoutWebClient from session.getContext(). I keep setState(MANUAL), the onReady callback and the handler registration as they are. The anonymous handler classes $3 and $1 probably need to implement CheckoutBridge.RequestHandler too, and that still needs a look. A test should confirm that getWebView() returns a CheckoutWebClient, so the onCheckoutReady path fires. It should also confirm that both handler factories return instances the base controller can register.